The tropical weather loader builds its main-thread callback delivery as inline blocks in two places: when no hurricane file exists, and after a successful load. Delivery should instead go through reusable reporter objects that run on the main thread, so both outcomes share one delivery path. The callback must still always fire, receiving null when no file exists.

Right now `LatestTropicalWeatherLoader` has two inline `withContext(Dispatchers.Main)` blocks. When `findHurricaneFile()` returns null, one of them calls `completion.storeResources` with a null `PainterResources`. After a successful load, the other builds a `ProviderCountReporter` from `storms`, `completion`, `tempTropWeatherProvider` and `mergedSet` and passes that to `storeResources`. So the delivery logic lives in the loader rather than in the reporter types. I want each reporter instance to be the block `withContext` runs on Main: `ZeroCountReporter(completion, null)` for the missing-file case, and a `ProviderCountReporter` built with an extra trailing null argument for the success case.

This only works if both classes really implement `suspend CoroutineScope.() -> Unit`, and if their invoke calls `completion.storeResources` with the right value. The casts are not checked at compile time, so a class without that supertype compiles and then fails with a ClassCastException when it runs. I still need to confirm that `ZeroCountReporter` exists and that `ProviderCountReporter` has the five-argument constructor. A test should pin down that the callback fires on Main exactly once in both branches, with null when there is no file and with the reporter when there is one.